When a request to change a notification setting (news, private messages, parenting, hot topics) fails, the switch is flipped back. That revert triggers the change handler again and sends another request to the server with the reverted values. The same happens whenever a switch is set to the value it already holds. A switch should only contact the server when the user actually changes the setting.

The onCheckedChanged handler in MoreTab sets changeItem for each notice switch other than push silence and then falls through to send an update. It never checks whether the new checked state matches what is already stored in getUserInfo().notice_setting. When the failure path calls setChecked to undo the toggle, the handler runs again and pushes a second, pointless request. The stored value is only written on success, so after a failure it still holds the old value. I can compare isChecked against news, message, yuer and rmht (each == 1) and return early when they agree. That stops the echo without needing a flag to suppress listeners or unregistering them around setChecked. The flower case has its own existing logic, so I'll leave it alone.

NotifySettingFragment has the same handler structure and needs the same guards. Its failure comment should also be updated to say the revert now sends nothing. A test should check that a failed request followed by a revert produces no second request, and that a real toggle still sends one.